LanguageUtil's public methods have single-letter names such as k(), d(), e(), f(), l(), m() and n(). Callers, and the comments that quote them, cannot be understood without opening the utility itself. The methods should get descriptive names so language, layout-direction and font-scale checks read clearly at every call site.

In this adapter, LanguageUtil.k() decides whether the FAQ category title and the hot-issues title are shown as-is or upper-cased with Locale.ENGLISH. A comment explains the Locale.ENGLISH choice, but "unless LanguageUtil.k() is true" says nothing to a reader. The same opaque calls are spread across the app: d() feeds applyLanguage, m() and l() drive mirroring, e() returns a font scale compared against thresholds, f() gives a system language tag, and n() is passed as "set_language". I am renaming them inside LanguageUtil: k() becomes isChineseLanguageInUse(), d() becomes getLanguageTagInUse(), e() becomes readSystemFontScale(), f() becomes getSystemLanguageTag(), l() becomes isMirroredLayout(), m() becomes isRightToLeftLayout(), and n() becomes hasAppLanguage().

I prefer renaming to wrapping the old names in new helpers, so the cryptic names do not survive. Behaviour must stay identical. Only names and comment references change; bodies, thresholds and branches stay as they are. Every caller and every comment quoting an old name has to be updated, or the build fails or the comments go stale. A few comments, such as "one k() result per call", probably still need updating too. l() and m() look alike, so their new names have to keep them distinct. Existing tests, or a simple compile, should confirm that the Chinese and non-Chinese title cases still render as before.